Several fragments, including the screenings, group screenings, groups, profile and conversations screens, get their host activity through a `getLifecycleActivity()` accessor and not through the standard `getActivity()` that fragments normally use. Every fragment should reach its host activity the standard way, so the code is easier to follow and behaves consistently across all these screens.

In ScreeningsFragment, `getLifecycleActivity()` is called in `onCreate` to cast the host to MainActivity and fetch the UserGroupStore. It is also passed to the ScreeningsAdapter and to the LinearLayoutManager in `onCreateView`, and it is read inside the `showSuccess` callback that checks for TitanMainActivity before calling `userNeedsReload`. Where this name is defined and how it differs from the framework's `getActivity()` is unclear, and I still need to check it. My plan is to use `getActivity()` at each of these call sites. I am not wrapping the activity lookup in a new helper on BaseFragment, because the standard accessor already does the job and readers recognise it. The existing casts and the `instanceof` check stay exactly as they are, so the MainActivity cast in `onCreate` still throws if the host is a different activity.

The same replacement is needed wherever the old accessor appears: MyGroupsFragment, GroupScreeningsFragment, ProfileFragment's three reload callbacks, and ConversationsFragment's null check, badge update and UserChatMessageStore constructions. There are probably more call sites elsewhere, so I will search for any remaining uses. One edge case is the reload callback. It runs later, and by then `getActivity()` can be null after the fragment detaches. The `instanceof` check already handles a null activity. A useful test would confirm that each fragment builds its adapter and layout manager against its MainActivity host, and that the reload prompt calls `userNeedsReload` only when the host is a TitanMainActivity.